The timebar view manager and the TimeClip class are hard to read. The setter for the currentTime prop is spelled "setCurrectTime" with a "currectTime" argument. Locals are named "project…" for no clear reason. The day-splitting code uses opaque names like sDate, t1, temp and tempB. Please clean up these names so the code reads correctly. Nothing should change in behaviour or in the props that JavaScript passes.

The view manager exposes the "currentTime" prop through a method misspelled setCurrectTime. Its argument has the same typo. The method passes a non-null string to Long.parseLong and then to setCurrentTimeInMillisecond, and leaves the time unchanged on null. The React binding comes from the @ReactProp name, not the Java method name. So I can rename the method to setCurrentTime and the argument to currentTime without touching the JS contract. I'll probably still search the project for any direct Java caller of setCurrectTime. The null guard and the parse stay exactly as they are, and the log line's message text stays as it is. In the record-data loop, projectStartTimeInMillisecond and projectEndTimeInMillisecond become startTimeInMillisecond and endTimeInMillisecond, matching the JSON keys they read.

In TimeClip, the two formatters become dateFormat and dateTimeFormat, and sDate/eDate become startDay/endDay. The loop uses a temp, a tempB and an unused -1 initialiser. I replace it with day and lastDay: add the day, then step by 86400000 while day <= lastDay. This emits the same sequence, with the same inclusive bound and the same fixed step. A test should pin a few things down. The dayTimestamps for a range spanning several days should be the same before and after. A single-day range should yield one entry. A null currentTime should leave the time unchanged.